The font cache in PersianFonts gets its default from an inline lambda that copies case 16 of the shared default-value dispatcher. Other screens use the same kind of inline copies. Now that the shared factory is part of the build, every site should rely on that one dispatcher, so each default is defined in one place and the copies cannot drift apart.

Right now PersianFonts hands FontCache a Content lambda that returns Density2.DEFAULT. A comment calls it case 16 of the merged DefaultValueFactory, which was left out of the build. That factory is now being brought in. Its case 16 is being set to return Density2.DEFAULT, and the class also implements sx0, whose invoke delegates to create. So I can replace the lambda with new DefaultValueFactory(16) and drop the explanatory comment. The value FontCache receives stays the same. The local's type changes from Content to DefaultValueFactory, which should still satisfy the FontCache constructor because the factory implements Content. I still need to confirm that this constructor takes Content and nothing narrower.

The same swap goes into TunnelReconnectSheet (18), TransferSheet (11 to 14) and SupportScreens (0 to 3, replacing ActionInit), so their case numbers have to match what each lambda used to return. A test should check that kind 16 returns Density2.DEFAULT and that the font cache built here resolves the same default as before.